The chat screen's view model no longer builds against the revised shared chat and SDK APIs. Several view-state classes and use-case parameter types now use different argument names. Message-list conversion has a new calling form. The dialog menu-selection event has become generic with a nullable data id. The profile URL helper names its argument differently. The view model needs to compile and behave exactly as before: the same send-button visibility, context menu, typing notification, read marking, refetching, sending and toolbar navigation. No user-visible change is intended.

Today the view model builds its initial state with PartialChatViewState.SendButton(state = …) and ContextMenuDialog(data = …). It calls a free function toMessageListItems(list, …). It forwards the ellipsis use-case result with .let(::updatePartialViewState) and matches a bare MenuItemSelected in onDialogEvent. It passes messageBody, allMessages, userId and messageText as named arguments to the typing, read-marking, refetch, profile URL and send helpers. All of those signatures have changed elsewhere, so every one of these call sites fails to compile. The problem is purely that the view model is out of step with its collaborators. Nothing in its own logic is wrong.

The fix is to follow the new names rather than reintroduce the old ones. SendButton and ContextMenuDialog now take data and config. UserTypingUseCase.Params takes message. MarkMessagesAsReadUseCase.Params and RefetchOwnMessagesUseCase.Params take messages. UrlRepository.profileUrl takes usernameOrId. SendMessageUseCase.Params takes body. I could add compatibility overloads or default parameters in those classes instead, but other callers probably moved to the new names already, and keeping two spellings alive only invites drift. For the list conversion, toMessageListItems is now an extension on the list, so I call it as list.toMessageListItems(...) with the same remaining arguments. The .reversed() step after it stays as it is, so the ordering note in the comment still holds.

The function reference ::updatePartialViewState no longer resolves cleanly, probably because the method is now overloaded or generic in a way the compiler can't disambiguate from a bare reference. Wrapping it in an explicit lambda, { updatePartialViewState(it) }, lets the argument type pick the overload. That is the least invasive option, and it avoids adding a type annotation on the reference.

In onDialogEvent, MenuItemSelected now has two type parameters. Because of erasure the check has to be written with star projections, MenuItemSelected<*, *>. The existing unchecked cast of event.action to MenuDialogConfig.Action<PartialChatViewState.ContextMenuDialog.ActionType, MessageId> stays. dataId is now nullable on that action, while onContextMenuButtonClicked still wants a non-null MessageId. I'm asserting non-null with !!. Every context menu this screen opens comes from a specific message's ellipsis button, so a menu without an id would mean the config was built wrongly. If that ever happens this throws rather than silently doing nothing. A safe-call that drops the event is the alternative. I'll check whether the use case that builds the config can actually leave the id unset before settling on the assertion.

Everything else here stays as it is. That covers the HIDDEN initial send-button state and the empty-text check in updateSendButtonState. It also covers the mapNotNull chain that resolves visible stanza ids into messages, and the UserChatId/GroupChatId branching in onToolbarClicked. In the send path, the message bar is still cleared through an event before the send, and scrolling to the bottom still happens only on success. I still need a look at any view code or tests that read sendButton.state or contextMenuDialog.data, since those properties are renamed too.

Tests should pin down behaviour rather than names. The initial state should have the send button hidden and no context menu config. Typing non-empty text should show the button, and clearing the text should hide it. Selecting a context menu item should dispatch the right action for the message id it carries. The read-marking and refetch use cases should receive exactly the visible messages for the current chat and user. Clicking the toolbar in a user chat should open that user's profile URL. A successful send should emit the clear-text event and then ScrollToBottom.